The Practice tab cannot use the module launcher as it stands. The launcher expects a `LanguageManager` for the selected language pair, but the Practice screen holds the app's `Settings2`. The two no longer line up, so the video book, read book, speaking practice, flying words and flash card entries cannot be wired. I want each entry to pass its gate and open its module with the current target and native languages and the config keys. Flash cards should still drop repeated words and translations, using the same text normalisation as the rest of the app.

Today four public entries in `ModuleLauncher` take a `wg: LanguageManager`: `launchVideoBook`, `launchReadBook`, `launchSpeakingPractice` and `launchFlashCard`. So do the private leaf actions behind them. The leaves only read `wg.selectedLanguages.value` to get the pair they hand to each module. `PracticeFragment`, however, injects `languageManager: Settings2`, and `TranslationViewModel` is built on `Settings2` and reads the same `selectedLanguages.value`. The launcher is the odd one out. That type mismatch is what keeps the Practice buttons from being connected.

The narrow fix is to change the parameter type to `Settings2` everywhere in the launcher. The bodies already use only `selectedLanguages.value`, and `Settings2` exposes that. I could add an adapter in the fragment that turns `Settings2` into a `LanguageManager`, or keep both types alive. That would mean two sources of truth for the language pair. Everything else on this screen already agrees on `Settings2`, so I align the launcher with it rather than the reverse. `loadFlashCards` carries `wg` through as well, so its signature changes with the rest.

Two call sites inside the launcher also need to match what the surrounding code now provides. Flying words currently calls `LanguageBubbleMainActivity.start(...)`. The bubble activity's starter is reached through its companion, so the call becomes `LanguageBubbleMainActivity.companion.start(activity, createConfigKeys())`. The naming there is unusual, and I should confirm it resolves against the library before relying on it. The flash card dedup currently keys on `WordKeys.keyOf`. I switch it to `normalizeText`, which is probably the shared normalisation helper, so duplicates are judged the same way as elsewhere. The semantics of the two `distinctBy` passes stay as the comment describes. First by word, then by translation, keeping the first of each, so (a,x),(a,y),(b,x) ends as (a,x). I also need the app's `R` in this file. It is probably for resources referenced further down, and I should check which ones.

For edge cases, the existing guards stay as they are. Every leaf checks `PremiumChecker.isUsable(activity)` and a non-null activity before starting anything. A detached fragment therefore starts nothing. Flash cards read the activity only after `c()` returns, and the `AppCompatActivity` check rejects null. The job runs in `viewLifecycleOwner.lifecycleScope`. It is cancelled with the view, and it would throw if launched with no view, which is fine given it is triggered from a click on a live view. `ModuleGate.launch` still wraps each entry with its key. These are "read_book_module" for both books, "speaking_practice" and "flash_card". The action runs after the interstitial closes, or straight away when there is none.

Beyond this file, `PracticeFragment` has to pass its injected `Settings2` into these calls. `TranslationViewModel` needs to become injectable and supply the learned words that feed flash cards. The fragment's binding and Hilt base also have to line up. Those pieces are being adjusted alongside, and I should make sure the lambda handed to `launchFlashCard` matches `suspend () -> List<TranslatedWord>`.

A test should tap each Practice entry on a running main activity and capture the started intent. It should assert the expected module activity is targeted and the `ConfigKeys` extra is present. It should also check that the target and native languages come from the selected pair. The fast repeat count text should reflect the words marked known. For flash cards, the list should be deduplicated by normalised word and then by normalised translation. A case with differing case or spacing would show that `normalizeText` is the key in use.